The network feed goes wrong in two ways. When a post is updated from the detail screen, the update is written into whatever row the feed last opened, even if that row now shows a different post or no longer exists. This can put the wrong post in a row or crash the feed. Also, if the feed request fails outright, the loading placeholder keeps shimmering forever. The feed should only replace a row that holds the same post, and it should drop the placeholder when loading fails.

Today the subscriber's onNext takes any Datum it receives and puts it into alistHome at NetworkFeedAdapter.mData_pos, then notifies that position. It never checks that mData_pos is still inside the list, or that the row there is the same post. If the feed reloads or pages, or rows are removed, between opening a post and the event arriving, this either throws on a bad index or overwrites a different post's row. I will guard the replacement: the index must be at least zero and below alistHome.size(), and the post already at that position must have an id equal to the event's id. Otherwise I ignore the event. I could search the list for the id instead. But the contract is still "the row this feed last opened", so I narrow it rather than change it, and I update the comment to say so.

The shimmer is only stopped in onResponse, and onFailure is empty. So a network failure leaves mShimmerViewContainer visible and animating. I will stop it and set it to GONE in onFailure as well, and extend the comment. The adapter's like, bookmark and report callbacks are being tied to the tapped post in the same spirit. A test should fail the blog feed request and wait for the shimmer container to become GONE. Ideally another test should check that a stale event does not overwrite a row holding a different post.